The exercise tutorial screen's countdown code uses names that say nothing about their purpose. There is a field called `pro` that holds the countdown length in seconds. There are also two handler messages called `msg1` and `msg2`, one for "done" and one for each tick. Anyone reading the progress formula or the thread loop has to work out what each name means. The wanted outcome is the same countdown behaviour under descriptive names, so the tutorial timer is easier to maintain alongside similar cleanups elsewhere in the app.

Right now the tutorial activity sets `pro` to 10 and overwrites it, along with `tutorial_duration`, from the stored "countdown_time" value when that value is not empty. A background thread loops. When `progress` is at least 100 it fills `msg1` with what 0, sends it and breaks. Otherwise it sleeps a second, recomputes progress as 100 minus 100 times (`tutorial_duration` minus 1) divided by `pro`, decrements the duration, and sends `msg2` with what 1, the progress in arg1 and the remaining duration in arg2. The logic is fine. The problem is only readability: `pro` reads like "progress" but is really the countdown length, and the two message names don't say which is the completion message and which is the tick.

I'll rename `pro` to `countdown_length`, `msg1` to `done_msg` and `msg2` to `tick_msg`. This is purely a renaming. The formula, the integer division, the what codes and the arg fields all stay exactly as they are, so the main-looper handler sees the same messages. I'm keeping the fields as fields instead of making them locals inside the runnable, so the change stays small. The existing javadoc already describes the field as the countdown length, so the new name now matches it. I need to catch every use: the declaration, the assignment in the "countdown_time" branch, and the progress formula. I still need to check whether anything else in the class refers to these names.

No behaviour changes, so a test should only confirm that nothing moved. With an empty "countdown_time", 10 ticks should take progress to 100, then a single what 0 message should follow. With a custom value, the arg1 and arg2 sequences should be identical to before. The project should compile with no stale references.